The grid adapter that pages through hot items uses an opaque parameter name, i2, everywhere a position or page index is passed. This is true for the constructor, getDataBean, getItem, getItemId and getView. The Javadoc even has to say "i2 is the zero-based page index". That makes the offset arithmetic hard to read, and it makes it easy to mix up the page argument with the per-page position. The parameters should have names that say what they mean. The adapter's behaviour must stay exactly as it is: same indexing, same IDs, same redirect calls.

Right now every public entry point of HotGridViewAdapter takes an int called i2. In the constructor it is the zero-based page index and gets stored into this.page. In getDataBean, getItem, getItemId and getView it is the position local to the page. getDataBean reads items.get(i2 + page * pageSize). getItemId returns the same sum as the id. getItem and getView both delegate to getDataBean. Because the same name stands for two different things, a reader has to trace each method to learn which meaning applies. The Javadoc on the constructor has to spell it out.

The fix is a rename only. The constructor parameter becomes page, which matches the field it is stored into. The Javadoc sentence changes to refer to page instead of i2. In the four item methods the parameter becomes position. That matches BaseAdapter's own naming and reads naturally next to the existing comments, which already talk about the position being local to the page and offset into the whole list.

I considered something more descriptive, like pageIndex or localPosition, to stress the distinction further. Calling the constructor argument page lines up with this.page, and the assignment this.page = page is the ordinary field-setting pattern. Using position for the overrides keeps the signatures familiar to anyone who knows the adapter API. The comments already explain that the position is per page, so a longer name would just repeat them.

The body of each method has to change consistently. Every use of i2 becomes the new name. That includes the arrays passed to PatchProxy.proxy, the offset expressions in getDataBean and getItemId, the delegation in getItem, and the getDataBean call inside getView. The proxy calls still pass new Integer(...) with the same method ids (26405, 26409, 26406, 26407) and the same Class[] signatures. Those are keyed on type and id, not on parameter names, so the redirect mechanism should see no difference. The $jacocoInit probe indices stay where they are.

Edge cases here are about not changing meaning by accident. In the constructor, the parameter now shadows the field page. So the assignment has to stay explicitly qualified as this.page = page, or the field would never be set. In the item methods, the expression position + (this.page * this.pageSize) must still read the field through this. Even a bare page there would read the field, since only the constructor has a parameter of that name. Since Java parameter names are not part of the binary signature, callers elsewhere need no changes. No other file depends on the name i2.

For tests, the value is in pinning current behaviour so the rename is provably neutral. Build an adapter with page 1 over a list long enough to span two pages. Then check that getDataBean(3) and getItem(3) return the element at index 3 + pageSize, which the existing comment gives as item 11 for page 1, position 3. Also check that getItemId(3) returns that same absolute index. A page-0 case should confirm that position maps straight to the list index. A further test can mutate the list after construction and check that the next call sees the change, which covers the by-reference note in the Javadoc.